When the agent request handler is stopped and then started again, its background threads from the earlier run keep going. The periodic cleanup, the result-map cleanup and the request logger threads accumulate with each restart, and the system properties file is opened without ever being closed. Stopping the handler should really end its background work and release file handles, so that repeated restarts do not leak threads or descriptors.

Today the stop path persists agent requests, sets isRunnable to false and clears resultMap. The worker loops are meant to notice that flag, but they spend most of their time in long Thread.sleep calls of 75000, 1800000 and 60000 ms. A restart sets isRunnable back to true before they wake up, so the old threads never see false and keep running next to the new ones. Each of the three loops also catches Exception around its sleep, which means an InterruptedException is logged or printed and the loop simply goes on. I will interrupt doCleanUpThread, resultMapCleanUpThread and requestLoggerThread in the stop path, right after clearing the flag. In each loop I will add an InterruptedException catch, placed before the generic Exception catch, that breaks out of the loop. Relying only on the flag cannot work, because of the restart race. I also need to check that these thread fields are always non-null when stop runs, or the interrupts could throw.

Separately, systemProps.load is handed a FileInputStream that is never closed. Wrapping it in try-with-resources fixes that and keeps the existing outer catch. A test should stop and restart the handler and then check that the old threads end promptly and that only one set of workers is alive.